DuctulatorTabFragment is hard to read and maintain because its reactive plumbing is spelled with short, unclear names: subjects typed as `j.r.b_2`, subscriptions as `j.k_2`, callbacks as `b_2`, plus opaque calls for the scheduler, the preferences lookup and the click and seek-bar bindings. Nobody can tell what library types are in play without digging. The fragment should refer to these types and helpers by their real, readable names, matching the neighbouring fragments being cleaned up in the same way. Behaviour (subscriptions, threading, mode-dependent controls) must not change.

Right now the fragment declares its eleven subjects as `j.r.b_2<...>`, built with `j.r.b_2.P()`, and its thirteen subscription handles as `j.k_2`. The action fields (`flowTextAction`, `primarySeekAction`, `paramsAction` and the rest) are anonymous `b_2<T>` classes with a `call` method. Observe-on calls go through `a_2.b()`. `onCreate` fetches `PreferencesStore` through `i.a.f.a_2.a(...)`. Tab clicks and seek-bar changes are wired through `d.k.a.b.a_2.a(target)` and `d.k.a.c.c_2.a(seekBar)`. Read in context, these are an RxJava 1 `PublishSubject`, `Subscription` and `Action1`, the Android main-thread scheduler, a Koin lookup, and RxBinding's click and seek-bar observables. The names themselves say none of that, and that is the problem I am fixing.

I will map each one to its readable counterpart. Subjects become `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. Handles become `rx.Subscription`. Actions become `Action1`. `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The preferences lookup becomes `org.koin.java.KoinJavaComponent.get(PreferencesStore.class)`. `bindTabClick` uses `RxView.clicks(target)`, and the five seek-bar bindings use `com.jakewharton.rxbinding.widget.RxSeekBar`. The other fragments in this cleanup, `PtCalculatorFragment`, `ContractorAssistDebugFragment` and `ProductDetailsAhriFragment`, get the same kind of mapping, so everything stays consistent.

For imports, I add `AndroidSchedulers` and `Action1`, since they appear many times. I keep `PublishSubject`, `Subscription`, `KoinJavaComponent` and the RxBinding classes fully qualified at their use sites. That keeps the import block small and makes the field declarations self-explanatory at a glance. Importing them is a fine alternative, and it is what the sibling fragments do. The behaviour is the same either way, so I am choosing the smaller edit. The old `j.l.c.a_2` and `j.m.b_2` imports go away.

I am deliberately not touching the chained operator calls `.G(...)`, `.J(...)` and `.B(1)`, nor the `RxSeekBar.a(...)` method name. Renaming those is a separate step. It also needs a look at whether those names resolve on the new receiver types, so the build will tell me if anything is left dangling. The semantics must stay exactly as they are:
- The same streams observe on the main thread: the primary text, pressure, secondary and spinner streams.
- The tab-click and `B(1)` skip-first behaviour on the seek bars stay as they are.

Mode-dependent paths need care. `createSecondarySubjects` creates the secondary subjects only when `mode == 2`. The binding method subscribes to them only under that same test. The spinner subscription is made only when `extended` is set. Swapping the types keeps those guards intact, so a non-mode-2 fragment still leaves the secondary subjects null and never subscribes to them. `savedState` is still loaded from the preferences store before any view exists, and I keep the comment about `restoreManualFlag` and `restoreState` accurate.

For verification, the first test is that the fragment compiles against the real RxJava, RxAndroid, RxBinding and Koin types. Beyond that, tests should check the following:
- Moving a seek bar pushes the matching value into its subject and updates the paired text, and typing updates the seek bar.
- The pressure and secondary updates arrive on the main thread.
- In mode 2 the secondary subjects and subscriptions exist, and otherwise they stay null.
- In extended mode, a spinner selection reaches `showDetailA`.
- Tapping a tab fires the click handler once per tap.